The parameter and local names in this event parameter-set class say nothing about their roles: strings are `s`, booleans are `flag`, longs are `l`, and some locals simply repeat their type name in lower case. This makes the attribute accessors, validators, `storeProperty`, the emit overloads and the durable-subscriber handling hard to read and review. Rename these parameters, locals and caught exceptions so each says what it holds. Nothing else about the class should change: no behaviour, no signatures, no attribute names and no topic strings.

Right now the class routes attribute access by name. `isContained` and `isSimple` compare against six attribute names (KeepParent, NewName, NewProxy, RCPermissions, SourceMO and TargetClassName) and defer to the superclass for any other name. Each setter calls `classAttribs.replaceValue` and swallows `OWMutatorException`. Each validator returns true, and its one-argument form passes a null holder. `storeProperty` looks at the runtime type of the pair's value, unwraps it or converts it from a string, and calls the matching setter. Every one of these methods names its inputs `s`, `flag`, `serializable`, `boolean1`, `owexceptionholder` or `owattributevaluepair`. It is unclear why the names are like this, and they are the main thing that makes the file tiring to read.

There is no functional need here, only readability. My plan is a strict rename and nothing more. Java parameter and local names are not part of a method's signature, so every caller, every override and the `super` calls keep working as they are. Overload resolution is based on parameter types, so the one- and two-argument validators and the two `emit` overloads keep resolving the same way. I will only rename identifiers that are scoped to a method. Field names such as `classAttribs`, `durableID` and `baseBeanInfo`, the attribute name strings, and the topic string "RedCell.Config.MoveNCopyMORuleParamSet" all stay exactly as they are.

For the names: attribute-routing methods take `attribName`. Setters and validators take `value`, and the exception holder becomes `holder`. `storeProperty` takes `pair`. The two wrapped-object getters call their local `wrapper`, because it holds the `OWObject` wrapper and not the returned value. In `topicName` the local becomes `superTopic`, so the concatenation with "~" reads clearly. In the emit methods `l` becomes `timeToLive` and the boolean becomes `guaranteed`. That second name is my reading of what the base `emit` uses the flag for, so I should check the base class before settling on it. `removeDurableSubscriber` takes `subscriberID`, and `set_OW_useQueues` takes `useQueues`. Caught exceptions become `e`.

`storePropertiesWithOldValues` needs care. The loop does its work in the for-update clause: it calls `replaceValues` with the pair it just read. Renaming `owattributevaluepair` to `pair` has to cover both the loop body and that update clause, or it won't compile. The local `Object obj = null` is never read. I will rename it to `unused` and not delete it, so that this pass stays a pure rename. Removing it is harmless, but it can go in a separate cleanup.

Several oddities stay, and I am keeping them out of scope so the rename stays easy to review. These are the redundant `(String)(String)` double cast in `storeProperty`, the setters that swallow exceptions silently, and the fact that a null Boolean fails on unboxing. None of them should be fixed as a side effect of renaming. The comments in the file describe behaviour, not names, so they stay accurate. I should still search the project for anything that reads parameter names by reflection, because a rename would change what it sees. I expect nothing does.

Since behaviour stays the same, the existing tests should pass unchanged. If this class has little coverage, a few characterisation tests would pin down the paths a careless rename could break. One is `storeProperty` with a String and with a Boolean for KeepParent. Another is an `OWString` and a plain String for NewName. Another is `topicName` returning the bare class topic when the superclass topic is empty, and the "~"-joined form when it is not. The last is `storePropertiesWithOldValues` applying several pairs in list order and doing nothing for an empty list.